The set-value options step reads and writes the shared action info object under field names that no longer match how that object is being reorganised. The info now holds one list of source items and a default value type. Today the pane builds its element list from a separate target list but takes the image's project from a different source list, so the two can disagree or leave the image path with an empty list. The step should read and write the reorganised fields, keep one consistent set of source items for both purposes, and behave as it does now.

Right now the pane writes the fixed-or-calculated choice into info.valueType, and when it restores state it reads that field back to set fixedToggle and calculatedToggle. When it turns an image field into an ImageFile, with or without a source path, it takes the project from info.sources.get(0).getDocument(). Separately, in the branch that does not build the elements itself, it copies info.targetElements into elements and takes the first one as object. So two lists on the info feed one step, and nothing in this code ties them together. The comment next to the image code already warns that info.sources must not be empty, and that holds only if whoever fills the info keeps both lists in step.

The info object is being reshaped around one sourceItems list and a defaultValueType. I will use sourceItems both for filling elements and for finding the project of an image. That way the warning rests on the same list that drives the step, and when sourceItems is non-empty the image code has a project to use. I am not keeping compatibility accessors under the old names. The other code that fills or reads this info probably has to move to the new fields in the same change, and I still need to check every place that set targetElements or sources. In particular, any caller that used to set only one of the two lists now has to fill sourceItems.

The value type logic keeps its meaning. The toggle picks CALCULATED or fixed, that choice goes into defaultValueType, and restoring sets calculated exactly when defaultValueType is CALCULATED. A test should run a fixed choice and a calculated choice through a save and a restore and check that the toggles come back the same. It should also check that elements and object come from sourceItems when that path is taken, and that an image value takes the project of the first source item.